The SMS-verification registration screen, like the other login and registration screens, casts every findViewById result to its widget type. Modern SDK and support libraries make findViewById generic, so these casts are redundant and flagged as lint noise. Remove them without changing behavior.

RegisterTwoActivity looks up etVerifyCode, sendVerifyCode, btnConfirm and the Toolbar through findViewById, and each result is cast to EditText, TextView, Button or Toolbar. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant; they only add noise and IDE warnings. The same pattern repeats across the sibling auth activities, including RegisterTwoByWeChatActivity, ResetPasswordActivity, BindPhoneActivity, RegisterActivity, LoginActivity and BindReferrerActivity. I'd rather sweep them all consistently than leave this file as an outlier.

Inference works only where the target type is known. That holds for typed fields and for the local Toolbar declaration here. Chained calls like findViewById(...).setOnClickListener resolve to View and need no change. The ids and listeners stay untouched. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, same as before. No new test is needed beyond confirming the build compiles against the generic signature and the screen still inflates.